When the report SDK sends a batch of events, it first asks the report server for the last id. If that answer cannot be read, for example when the server replies 200 with a body like "busy" instead of JSON, the batch should not go out and should not be lost. The events should stay queued and go with the next send. Today this case does not keep them, so analytics events can vanish whenever the server is briefly unhealthy.

In EventSender, sendBatch makes one request to get the last id and then posts the events. It probably handles an unreachable server, since AppUtils.postRequest returns null for a closed port. A reply that arrives but does not parse is the gap. The sender probably goes on anyway, sending the batch with no usable id, or drops it without putting it back in pendingEvents. Either way the events are gone. The fix belongs where the id response is read: a missing or unparsable id must end the attempt and leave the batch in pendingEvents.

I keep this as one path rather than adding a separate retry for bad bodies. A null response and an unreadable one mean the same thing to the sender: there is no id. Treating both alike avoids a second retry path and keeps events in their original order for the next send. The events should be put back once, not once per attempt, so they are not duplicated.

For the test I use a local HttpServer that answers every request with "busy" and records each request body. After TestApp.start and GameBridge.onLoginSuccess pointed at it, I build a fresh EventSender, because the program's own sender keeps the first test's context. I call sendBatch through reflection with one QueuedEvent. The test checks that exactly one request reached the server, the last-id request, and that pendingEvents still holds the one event.